The lips tool's apply path does not type-check. The command list comes in untyped, and the rendered bitmap may be null, yet it goes straight into the close callback's operation result. The lips feature should build again and hand the finished bitmap back when the user closes the tool.

Right now `LipsFeatureCoroutine` casts `namedParam.first` to `List<*>` and passes it to `beautifyManager.applyLipsParams`. That function probably expects a list of `LipsCommand`, so the star-projected list does not fit its parameter. Further down, `result` goes into `FeatureResult.OperationResult`, which probably wants a non-null bitmap, while `applyLipsParams` probably returns a nullable one. I will cast to `List<LipsCommand>` and import the type. Because of erasure, this cast checks only that the value is a `List`, not what it holds, so a list with the wrong elements would fail later, not at the cast. I will also assert `result!!` at the callback.

I could use `filterIsInstance` or a safe cast, but that would quietly drop bad input. The existing comments already accept a `ClassCastException` or `NullPointerException` here, so failing loudly fits. `BitmapOperation2(result)` still takes `result` unasserted, and I need to check its parameter type. This code reads members of `LipsFeature` such as `processedBitmap`, `beautifyManager`, `dispatchersProvider` and `imageFetchOperation`. Those lose `private` in the same change. A test should check that valid commands produce an `OperationResult` through `closeAction.callback`, and that a null result throws, not passing null on.